Formulas that use comparison operators (less than, less or equal, equal, greater or equal, greater than, not equal) are not evaluated by the field calculator today, so conditions like "a > b" inside IF, AND or OR cannot be computed. They should yield TRUE or FALSE, with an error for non-numeric operands. TRUE() and FALSE() should also be accepted as functions taking no arguments.

Right now the evaluator's opcode switch handles the arithmetic opcodes through arithmeticOp and unary plus at 216, but has no case for opcodes 205 through 210, which are the comparison operators. I'll add those cases and send them to a new compareOp. It pops the right operand first, then the left. Each operand is converted with FieldKit.getDouble, the same way arithmeticOp reads its operands. If either value is NaN, compareOp pushes error 7. Otherwise it pushes a boolean through pushBoolean, which IF, AND and OR read as 1 and 0. I'm choosing numeric comparison only, not string comparison. That keeps the behaviour consistent with the arithmetic operators. The catch is that comparing text operands gives error 7. A test should pin that down, along with each of the six operators, equal operands for the <= and >= cases, and operand order (5 < 3 is false).

There is a second piece. In FieldKit's parameter-count table, FALSE currently leaves the previous call's bounds in place, and TRUE is not listed, so it probably falls to the default of exactly one parameter. Both need a count of zero to zero so that TRUE() and FALSE() parse. A test should cover both calls.